The banner-loading helper in the privacy policy screen is still called `loadFacebookbannerads`, even though banners now come from PeroGoogleInter, and its container variable is named `rl`. These misleading names make the ad code harder to follow. Rename them to describe what they do, consistently across the screens that load banners.

In PeroPrivacyPolicy, `loadFacebookbannerads` checks `InternetConnection.checkConnection(this)`, looks up the `banner_container` LinearLayout into a variable called `rl`, and hands it to `PeroGoogleInter.getInstance().Banner`. The Facebook part of the method name is wrong, and `rl` probably comes from an older RelativeLayout, while the view is a LinearLayout. I will rename the method to `loadBannerAds` and the local to `bannerContainer`. The call in `onCreate` right after `setContentView` must change too. I am keeping the connectivity check and the call order exactly as they are.

I am doing the same in Preview, where the local is `ane`, and in PeroPDFFilesListing, so the name is uniform across the screens. Since the method is public, I still need to check that nothing else calls `loadFacebookbannerads` by name. This is a pure rename, so behaviour stays the same. A check only needs to confirm the project builds and the banner still loads when online.